The YouTube video screen depends on the player view's own built-in UI controller, reached through playerView.getPlayerUiController(). This breaks after the YouTube player library upgrade, where the view no longer supplies that controller. The screen still needs the standard player controls, and entering full screen must still hide the YouTube button, so the video screen keeps working as it does now.

Right now the activity sets up the player in its ready callback: it attaches playerTracker, loads the stored videoId at 0F through g_2.a with the lifecycle, then calls setUpFullScreen. In the full-screen callback m(), it reaches the controls through playerView.getPlayerUiController() to hide the YouTube button, then forces landscape. With the library's newer API, the view probably stops exposing a default controller. The caller has to build a DefaultPlayerUiController itself and install its root view with setCustomPlayerUi.

I keep the controller in a field, playerUiController, so the full-screen callback can call showYouTubeButton(false) on it directly. The constructor needs the view and the library's own YouTubePlayer. The object in the callback is a wrapper, so I pass youTubePlayer.real(); I should confirm that real() returns the underlying instance. I create the controller before setUpFullScreen so the field is set before m() can run. The view should probably also stop drawing its own default controls, since otherwise two sets of controls could show. That is likely handled in the layout or init options elsewhere and still needs a check. A test should confirm the controls appear once the player is ready and that entering full screen hides the YouTube button without a null dereference.